The view binding classes, including the fragment_base_category binding, depend on a ViewBinding interface and a view-lookup helper that come from a package literally named "unnamed". The lookup calls are also inconsistent from file to file: findChildView here, find or findChildViewById elsewhere. These classes should be built on the standard AndroidX view binding library, using its single documented child-lookup method. That way they compile against a real, maintained dependency, behave like ordinary Android view binding code, and can be read or regenerated without anyone having to know about a private helper package.

Right now FragmentBaseCategoryBinding implements unnamed.ViewBinding. Inside its labelled missingId block it resolves each child with unnamed.ViewFinder.findChildView(rootView, id). It records the current id first and breaks out of the block when a lookup returns null. One of those ids, btn_back, is taken from com.taobao.weex.R rather than the app's R, and the root is cast straight to ConstraintLayout for clContainer. Some of the other binding classes do the same work through differently named helpers, find and findChildViewById, all from the same odd package. That unclear package is the thing to get rid of.

The fix I want is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and send every lookup through ViewBindings.findChildViewById. Nothing else about the class should change. The missingId control flow, the null checks, the id bookkeeping and the cross-library btn_back id all stay as they are, so the only difference is where the interface and the lookup come from. I could keep the local helper and just rename it to match. That would leave a non-standard dependency in place, and the goal is to match what the AndroidX plugin itself produces. In this file the call sites have no explicit casts, and I'm leaving them that way. That depends on the generic return type of findChildViewById, so it should compile as long as the library signature is generic.

The ViewBinding interface probably asks only for getRoot. I still need to check that the existing getRoot override matches the AndroidX signature. The same swap has to happen across the sibling bindings: ViewReferEarnMissionBinding, PopupCountrySelectionBinding, ViewLiveTreasurePackageBinding, and others. Some of them keep explicit casts and some pass raw numeric ids, and both forms should work unchanged. The module's build file probably needs the androidx.viewbinding dependency or viewBinding enabled, so I'll check that. After that, any leftover references to the unnamed package can be deleted.

A test should inflate fragment_base_category and confirm that bind returns non-null views for every field. It should also cover btn_back in particular, because that id comes from the weex R class and the layout has to carry that same id value for the lookup to succeed. A second case should remove one required view and check that bind still fails and names the missing id, so the error path is pinned down after the library switch.